Editing a custom shelf and saving it without changing its name fails with "This category already exists", because the shelf matches its own name. A shelf being edited should be able to keep its current name, while a name already used by a different custom shelf should still be rejected.

In AddClassifyActivity, the save path loops over every custom bookshelf and rejects the name when it equals an existing shelf's name, case-sensitively. When editing, the shelf being edited is in that list too. So keeping its current name always collides with itself, and the user has to rename the shelf just to save. I could drop the check whenever addClassifyBookshelf is set, but then renaming to another shelf's name would slip through. Instead I skip only the entry whose id matches addClassifyBookshelf's id. When adding a new shelf that field is null, so the check stays as it is.

The test in ShelfTest needs a second shelf, "Maps". It should pin three things. First, renaming "Comics" to "Maps" still shows the duplicate toast. Second, keeping "Comics" and saving works and shows "Saved". Third, reopening the editor and renaming to "Manga" still works afterward.